The game screen no longer builds and has drawing faults. A doc comment on the zoom factor is broken, so its text sits loose in the class. Mouse-wheel zoom still uses the old single-integer scroll callback, which no longer matches the input API's two-float form. On maps that are not square, the fog over unexplored and invisible areas lands on the wrong cells. When the float vertex path is on, only part of the buffer reaches the GPU. The screen should compile, zoom by wheel as before, and draw fog and geometry correctly on any map shape.

In the fields of GameScreen, the lines describing scaleFactor lost their opening comment marker: the "zoom" line comment is followed by bare text about screen size and zooming in, then a line comment "display metrics". That will not compile. I'll keep the "display metrics" line comment and then a proper Javadoc block with the existing two sentences above scaleFactor.

The wheel listener overrides scrolled(int amount), but the input adapter now expects scrolled(float amountX, float amountY), so the override fails. I'll switch to the new signature and use amountY in place of amount. The existing comment and clamping logic stay as they are: scale from scaleFactor rather than scaleFactorNew, clamp to the range 0.5 to 1. Ignoring amountX seems right because horizontal scroll should not zoom. A fractional amountY from a trackpad now gives a proportionally smaller step, which seems acceptable and probably nicer.

The four fog loops over detection cells each compute x as i % getWidth() and y as i / getHeight(). For a row-major index, y must be i / getWidth(). On square maps the two agree, which is probably why the bug stayed hidden. On a wide or tall map, rows are mixed up, so isExploredNode and the corner masks read the wrong nodes. All four loops share the mistake, covering both the unexplored and the invisible variants, so all four need the same fix. Changing only one would leave the fog layers inconsistent.

At the end of the vertex fill, buffer.update(0, index * 24) assumes the short layout even when useFloat is set. The float path writes more data per entry, so the upload must be index * 64 in that case. I'll choose by useFloat and leave the short path unchanged. I still need to check that the allocated buffer capacity for the float path covers index * 64.

For tests, I'd like a non-square detection grid, for example wider than tall, that checks each cell's computed (x, y) against the node the fog mask reads. I'd also check that both vertex paths upload the full length, and that a wheel step at 1.0 yields 0.96 inward and clamps to 1 outward.